When a request fails with an AppException, the manager classes each build their failure response with a bare "2" code typed in place. The upload manager is one of them. That code should come from one shared, named definition on the base response, so all managers report network failure consistently.

In UpLoadManager, the catch for AppException logs the stack trace and returns new UpLoadResp("2", e.getMessage()). The only hint about what "2" means is the comment tying it to the "other error" status in UpLoadResult. The same literal appears in RegisterManager, ShopManager and PromotionManager. So the meaning lives in comments, and a change to the code would have to be tracked down by hand in every manager. I plan to pass BaseResp.CODE_NETWORK_FAILED instead and import BaseResp here, since this file does not import it yet. I prefer this to a per-manager constant or a constant on UpLoadResp, because the failure response is shared across all the response types.

Before switching, I need to confirm that CODE_NETWORK_FAILED really holds "2". If it does not, the UpLoadResult comment and any callers that compare against "2" would also need updating. The other managers get the same replacement. While I am there, I'll also tidy the misnamed variable in PromotionManager and the needless local in OrderManager. A test should force an AppException and check that the returned UpLoadResp carries the shared code and the exception's message.